Removing a shared user from a form's access screen can clear the list on screen while the backend still holds the share. A stray access-level change can also fire when a row binds. Removal should really reach the backend, and binding a row should send nothing.

In both SharedProfileAdapter and CatAccessAdapter, the bind code sets spinner.adapter before it resets selectionReady to false. Setting the adapter can probably raise the spinner's first onItemSelected. A recycled holder still has selectionReady true from its last bind, so that callback is taken as a user pick and sends an access update nobody asked for. That update could probably race with a removal. The fix is to reset selectionReady first and then set the adapter, in both adapters. That is simpler than tracking the last applied index. The null-access "owner" path in CatAccessAdapter needs a look so that it still selects its index without firing an update.

The access test waits only for the adapter's itemCount to reach 0. Local state alone can satisfy that. I want the wait to also require that the backend lists no shared profiles for the form. That needs a FormsTests helper that reads the form's access list through the access service. I also switch the invite to index 0 so the test does not lean on the spinner moving away from its first entry, and it still waits for exactly one shared user before removing.